StreamUtils.readString hand-rolls its own buffer loop to read a stream as UTF-8 text. That is custom I/O code we have to maintain even though the library already offers the same thing. It should delegate to that library call and keep its behaviour: whole stream, UTF-8, caller closes the stream.

Right now readString copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer. At the end it decodes everything at once with toString("UTF-8"). The helper is small but it is still bespoke code. I'd rather lean on Guava's CharStreams.toString, which reads a whole Readable into a String. I'll wrap the input in an InputStreamReader using StandardCharsets.UTF_8. That also drops the charset-by-name string. I'm not going to wrap or close the reader. Closing the InputStreamReader would close the underlying stream, and the Javadoc contract says the caller closes it.

One subtle difference: decoding now happens incrementally through the reader, not over the complete byte array. Malformed sequences should still be replaced rather than thrown, but I should confirm that. Guava also has to be on the module's dependency list, which I still need to check. A test should cover multi-byte characters that straddle buffer boundaries, an empty stream, and the input stream remaining open afterward.